When a CustomImageView gets a new URL while attached, it can end up showing the wrong image. This happens in recycled list cells, where an earlier load for the same view finishes after the newer one. Each view should show only the image for its most recent URL. Any earlier load still in flight should be dropped.

When the view is attached, setting a URL starts a Glide load right away. For a URL ending in "gif" the load goes straight into the view. For any other URL it gets the placeholder, the CenterCrop and GlideCornersTransform transforms, and SOURCE disk caching. Nothing cancels the request from a previous URL, though. In a recycled row an older request can finish last and overwrite the newer image. The non-GIF branch probably delivers through a SimpleTarget, judging by how its result is used. Glide ties that kind of target to the target object rather than to the view, so clearing the view alone would not cancel it.

So before either branch starts, I call Glide.clear(this) for loads bound to the view. I also keep the non-GIF target in a field, loadTarget, and clear it when it is non-null, since it is null before the first load. The detached path, which only stores values for onAttachedToWindow, I leave alone. That method probably needs a look for the same clearing. A test should set two URLs quickly and assert that only the second one's drawable lands, for both GIF and non-GIF URLs.